Three tests in the hospital jobs test class open City Care Hospital's new-patient form in exactly the same way. Each one opens the hospital screen, clicks the new-patient container, and then picks billing mode "1", department "12" and patient type "1". This duplicated setup makes the tests longer to read and hides what each test is actually about. A change to the form's setup also has to be made in three places, which is easy to get wrong. I want that shared preparation written once, so each test starts from a ready form and covers only its own scenario. No test behaviour should change.

Today mediflowAppointmentForANewPatient, consultantCanBeChosenAfterTheLookupFailed and leavingTheFormWhileTheRateIsFetched each start with the same five steps. They call hospital("City Care Hospital", HospitalHomeActivity.class), click R.id.container_newPatient, and pick "1", "12" and "1" on the billing mode, department and patient type inputs. Only after that does each test do its own work: choosing consultant "601" and waiting for the bill message, pointing the server property at an unreachable address, or holding the rate request on a TestScheduler. The repeated block is not part of what those tests check. It just gets them to the point where the consultant can be chosen.

The class already has small static helpers such as hospital, click, pick, view and tap, so the natural step is one more private static helper in the same style. I'll call it newPatientForm. It does those five steps and returns the activity, with a short doc comment saying which form it leaves open and what has been chosen. It stops before the consultant input on purpose. The tests do different things from that point on: two tap the consultant input before picking, while the lookup-failure test changes the server property before touching it. Putting the tap inside the helper would break that test's ordering.

The helper returns HospitalHomeActivity instead of Activity. leavingTheFormWhileTheRateIsFetched already holds the concrete type and probably relies on it further down, while the other two only need Activity. Returning the narrower type suits all three, and I'll declare the local variables as HospitalHomeActivity for consistency. In mediflowAppointmentForANewPatient the balance is read into before ahead of the form being opened. Keeping that read above the helper call preserves the order of events.

This only touches the tests, so there is no production code to change. The check is that the three tests behave exactly as they did before. The picks must happen in the same order with the same values, and nothing after the form is open should move. If any of them starts to fail, the helper has changed the sequence and needs another look.